The auto-stop coroutine for timed recordings does not work in the current codebase. It is typed against a session class rather than the recording service that actually owns the session id, recording job and scope. It reads its job through a custom context key, and it restarts repeats through a worker whose form is unclear. Timed recordings should stop on schedule and, when a repeat interval is set, start the next recording again.

Right now AutoStopRecordingCoroutine takes a RecordingSession and reads the running job with coroutineContext.get(ContextKey.JOB), cast to CancellableJob?. When the duration ends and the stored sessionId still matches and repeatIntervalSeconds is above zero, it cancels session.recordingJob. It then launches a RecordingWorker(config, session, sessionId, null) as the block on session.scope. Those types and that lookup are not standard coroutine API. The object that really holds sessionId, recordingJob and scope is probably RecordingService, which the file already imports. I'll type the session parameter as RecordingService and get the job with coroutineContext[Job]. That is the normal kotlinx way, and it needs the Job import. For the repeat, I'll launch a plain lambda on session.scope that calls session.repeatRecording(config, sessionId). I'm not keeping a separate worker callable.

RecordingService has to expose repeatRecording along with public sessionId, recordingJob and scope. I still need to check that it does. The sessionId guard stays as it is, so a stale auto-stop never restarts a newer session. A test should check three things. With a matching id and a positive interval, the old job is cancelled and a new one is launched. A mismatched id launches nothing. An interval of zero launches nothing.